When an app prints its own document, each page is resized according to the bitmap's density. Android bitmaps normally carry the screen's density (for example 160), not a printer DPI, so pages come out the wrong size. Pages from an app's own document should print dot-for-dot, the way plain bitmaps do. Only pages drawn by the library's IAtBitmap should be converted using their density. Separately, a successful connect should always report the printer info it connected with.

In the print loop, drawnDpi becomes page.getDensity() whenever data.printObj is a PrintDocument, and 0 otherwise. That value goes to toRows, which probably uses it to convert the drawn resolution to the printer's dpi. Any app class that implements PrintDocument therefore has its pages rescaled from whatever density Android stamped on the Bitmap, and that is usually the screen density. Only IAtBitmap actually draws at a known printer resolution. So I'll key the check on IAtBitmap instead of PrintDocument, and every other document prints as-is. I'll also reword the PrintDocument javadoc so it states this, and notes that the PRINT_DPI parameter still applies when given. A test should give a document page density 160 and check that the printed page keeps its size and that the black/white edge stays where it was drawn.

In the connect path, setState(Connected) publishes the state before progress(Success, info) runs. A close() on another thread can clear info in that gap, and the callback would then get null. I'll copy info into a local before publishing the state and pass that copy to the callback.